In the cart view model, the selling-plan check stores its result in a variable named `isSellingPlan`. That name reads like a Boolean, but the variable holds the first cart product that has a non-empty selling plan name, or null. Rename it so readers don't misread the checkout-state logic. Behaviour must not change.

In the `_state.collectLatest` block, the code looks through `state.cart?.products` with `find` for the first product whose `sellingPlanName` is non-empty. It puts the result in `isSellingPlan` and then tests that against null. Because of the "is" prefix, a reader expects a Boolean and can miss that this is a product or null. That matters here, since the branch decides between `CheckOutState.WEB` and switching back to `NATIVE`. I'll rename it to `sellingPlanItem`, which says what it holds. I could also switch to `any { ... }` and keep a Boolean, but that changes the expression. A rename keeps this a pure naming cleanup, like the other renames in this batch.

The variable is local, so only its declaration and the null check need the new name. The self-update note still holds: the collector re-emits once and then settles. Existing tests should pass unchanged. A cart with a selling-plan item still gives WEB, and removing it brings back NATIVE.